Only the calls tests start Picasso's content provider before they run. Any other Robolectric test that opens a screen loading images through Picasso.get() fails, because nothing registered the provider. Every app test should have Picasso available, as it is on a real device.

On a device, Android creates the manifest's content providers at startup, and PicassoProvider is what makes Picasso.get() work. Robolectric doesn't create them. Today CallsTest works around this with its own @Before method, which calls Robolectric.setupContentProvider(PicassoProvider::class.java) because SingleProfile needs Picasso. That only covers tests in that class. Any other AppTest subclass that reaches a Picasso-backed view probably fails the same way.

AppTest already has shared setup, which gives the package a fake signature through the shadow package manager. I'll put the provider setup there, right after the signature step, so every subclass gets it. I'll remove the per-class method from CallsTest, along with its now-unused Before and PicassoProvider imports. Otherwise the provider would be set up twice. CallsTest still imports Robolectric, so I should check whether it uses it for anything else. A test should show that a non-calls test can open SingleProfile or a similar screen without Picasso.get() throwing.